When more than one sticker pack list is showing, each with its own adapter, the loading row is shared across all of them. Showing or hiding the loader in one list changes the item count of every other list. Each list should track and display its own loader independently, so that one list's loading or error state cannot corrupt another's rows.

Today StickerPackAdapter keeps loaderCount as a static field that starts at 1. The adapter's own comment says that showLoader and hideLoader therefore change the item count of every instance. The fragment guards clearPacks and showServerError with StickerPackAdapter.loaderCount == 1. It guards refreshAdapter with loaderCount == 0. Because the field is static, these checks read whatever another fragment last set. One fragment can skip hiding its loader, or add a second one, depending on what an unrelated list just did. Each adapter's getItemCount then disagrees with its rows.

My fix is to make loaderCount an instance field and have the fragment read adapter.loaderCount, which it already null-checks. I could instead add more guards around the shared static in the fragment, but the state belongs to each adapter, so moving it there is cleaner. I also update the class comment to describe the new behavior. Any other code that reads StickerPackAdapter.loaderCount statically will no longer compile, so I still need to look through the project for such uses. A test should create two adapters, hide the loader on one, and check that the other's item count and loaderCount stay the same.